When a horizontal category news list is rebound, it only partly returns to where the user left it. Often it stays at the start, or it lands on the right item but loses the partial offset. The list should reopen at the same item and pixel offset the user scrolled to.

Right now the bind code restores scroll only when both categoryEntity.lastVisibelPosition and categoryEntity.offsetX are non-zero. Even then it calls scrollToPosition, which brings the item into view but ignores the saved offset. So a list scrolled exactly to an item boundary, with offset 0, snaps back to the start. A list with a partially visible first item, at position 0 with a non-zero offset, also snaps back. And any restore that does happen drops the partial offset.

The fix is to restore whenever either value is non-zero and to use scrollToPositionWithOffset with both saved values. Skipping the call only when both are 0 is harmless, since that is where a fresh list already starts. I still need to check that the scroll listener stores offsetX with the sign and meaning scrollToPositionWithOffset expects. That is probably the left edge of the first visible child relative to the padding, which is often negative. A test should cover three cases: position set with offset 0, position 0 with an offset set, and both set. Each should restore exactly.